Sharing a video on devices below API 24 hands other apps a URI made by parsing the raw file path, which has no file scheme and that receiving apps probably cannot open. Older devices should share a proper file URI for the video, as newer devices already share a usable content URI.

In the share path, when Build.VERSION.SDK_INT is below 24, the code calls Uri.parse on videoUri. From the File wrapping in the other branch, videoUri is a filesystem path, so parsing it directly probably yields a URI with no scheme at all. That is not a file URI, so the receiving app has nothing it can resolve. The doc comment even says the path is "parsed as a URI directly", which describes this behaviour rather than an intended one. From API 24 the FileProvider branch already builds a File from videoUri, so the two branches disagree about what the string is.

I will build the old-device URI with Uri.fromFile(new File(videoUri)), mirroring the newer branch, and reword the comment to say a file URI is shared. File is already imported, since the FileProvider branch uses it. Paths with spaces or special characters should now be encoded properly by fromFile. Any failure still falls to the silent catch. A test on a pre-24 configuration should check that the shared URI has the "file" scheme and that its path equals videoUri.